In the cloud job test, the privacy dialog's disagree and agree buttons are clicked with a raw performClick. The app's own entry button, right before them, is tapped the way a user would tap it. Dialog buttons should be driven the same way, so the test exercises what a real user can actually press and is consistent with the other cloud SDK tests.

Today CloudCpJobTest taps the try-it button through LoggedIn.tap. It then calls performClick directly on tv_disagree and tv_agree in the latest ShadowDialog. performClick fires the listener whatever state the view is in, so the test could pass against a button a user could not reach. The test also mixes two styles within a few lines. CloudSdkJobsTest is moving every dialog and protocol button, btnAgree included, over to LoggedIn.tap, so this test should match it.

The fix is to wrap both dialog lookups in LoggedIn.tap. I keep the class-qualified LoggedIn.tap call style this file already uses rather than adding a static import. Nothing else in the flow changes. Disagree must still leave getNextStartedActivity null, and agree must still start com.zendeza.cloud.ui.LoginActivity. If tap is stricter than performClick, a failure here would point to the dialog not being shown correctly, which is exactly what the test ought to catch.